The address map screen keeps its own private copy of the pi-based factor used to turn the coordinates it receives into a map position, and it holds the map and the converted position as fields although only initView uses them. The factor should live in one shared place so every coordinate conversion uses the same value, and the screen should keep no state it does not need.

AddressMapActivity reads "long" and "lat" as float extras in initView. It subtracts 0.0065 and 0.006, then applies the usual offset conversion: z is the radius minus a sine term scaled by x_pi, and theta is atan2 minus a cosine term. The result goes into a LatLng for a marker on aMap. x_pi is a private static in this class, and aMap and latLng are instance fields that are written once in initView and read nowhere else. A private copy like this can drift away from any other conversion in the project. I am moving the factor to the shared Constants class and referring to it from there. I still need to check whether Constants already defines x_pi or whether I have to add it there with exactly the same value, 3.14159265358979324 * 3000.0 / 180.0.

The fields become locals in initView. Nothing else in the class reads them, so scoping them there removes state that lives on after the marker is placed. mapView stays a field, because the lifecycle callbacks probably need it. The arithmetic and the anchor and icon options must stay exactly as they are, so the marker lands in the same spot. A test should start the activity with known "long" and "lat" extras and check that the marker's position equals the value worked out by the same formula, so the move of the constant is shown to change nothing.